The play tests are fragile. The loaded level's only goal is a score, and a scripted swap can reach it, which ends the level mid-test and breaks later assertions. The locked-candy test also depends on a shared helper whose layout may not fit a lock at (2,2). Tests should drive play freely without the level ending, and each test should set up exactly the board it needs.

The setup puts the game in playing state by setting G.GAME_STATE to 1 and enabling touch swaps. It then refills the board with common candies whose colours come from (row + 2·col) % 3. The level's goal list still holds its real score target, though. Any test whose cascades pass that score probably triggers success handling in GameSuccessFail, so state changes under the test. I don't want to turn off end-of-level checks in game code just for tests. Raising the first target entry to Integer.MAX_VALUE in setup is narrow and matches the fact that the score is the only goal. I should check whether list_target is static and lives across tests, and whether index 0 is always the score entry. If so, setting it in each setup is enough.

In lockedRunMemberLosesItsLockAndStays, threeByMovingDown is a shared helper, so its layout may not line up with the lock at (2,2). I'll build the run directly. Colour 4 goes at (3,2) and (4,3), then swapping (4,3) with (4,2) makes a vertical three through the locked candy. The test then checks the lock is gone, the same candy object stays at (2,2), and the cube's HAS_WHAT is 1.